Several Robolectric tests decide that pending network requests have been answered by reading OkGo's OkHttp dispatcher by hand, and each test does it slightly differently. The GreenAccessSettingActivity test should wait on one shared, clear idea of "the server has answered" instead, so that every test waits the same way.

Today the GreenAccessSettingActivity test takes the dispatcher from OkGo's OkHttpClient and waits up to 20000 ms until the running and queued call counts sum to zero and the loading dialog is no longer showing. Only after that does it tap the switch. The wait matters because a late answer for the setting or the lowest price would reset the switch. The same inline dispatcher check shows up in other tests too. Some of them filter by URL, such as updAddonUrl or the mini-program card URLs, and some other tests just sleep for a fixed time with waitUntil(() -> false, n).

I want this check to live in TestApp as a single helper, answered(), that every test can call. Here I swap the inline check for TestApp.answered() and keep the loading-dialog condition and the 20000 ms timeout as they are. I also move the explanatory comment to the end of that line. The helper's exact meaning (all calls done, or only OkGo's) still needs a look in TestApp. This test depends on it covering both the setting request and the lowest-price request. The check that follows stays the same: tapping submit without a price shows the toast "请填写服务价格".